Every place that reads the current publication has to cast the result of MainApplication.getPublication().getCurrent() to Publication before using it. This is noisy and repeated across HttpUtils, activities, controllers and adapters. It also hides type errors until runtime. Callers should get a typed Publication straight from the accessor, and every leftover cast should go.

In HttpUtils, createSearchHref, createGetArticleProductIdsHref and the entity-href builder all wrap getPublication().getCurrent() in a cast to Publication before calling getters like getSearchHref. The cast exists because getCurrent() probably returns a wider type, maybe an Object or an untyped generic. The same pattern shows up in CollectionActivity, PushService, NavigationController, DrawerAdapter, SplashScreenView, CQMApplication and AbstractEntityViewController. I'd rather type the holder returned by getPublication() so that getCurrent() returns Publication than keep the casts or add a helper. Fixing it at the source lets the compiler check every caller.

Once the accessor is typed, each cast can simply be dropped and behaviour stays the same. There is no runtime effect, since with a generic holder the compiler still inserts the cast at each call site, so a ClassCastException can still occur there. Some files, like SplashScreenView, will then have an unused Publication import to remove. I still need to check every other caller of getCurrent() and anything that sets the current value, so that only Publication instances go in. Nothing new needs testing beyond a clean build. Existing tests for the href builders should pass unchanged.